When a rewarded video ad has failed to load and the user then taps to watch it, nothing plays. A fresh load starts under the open dialog, but when that load succeeds the ad is never shown, so the user is left waiting with no reward. A user who asks to see the ad after a failed load should see the newly loaded ad as soon as it is ready, the same as when they ask while a load is still running. A test should cover a failed load, then a show request, then a successful load.

In `BaseGoogleVideoLifeCallback.showRewardAd`, there are three cases. If `rewardedAd` is present it is shown at once. If `loading` is true it sets `showWhenReady` so the ad plays when it arrives. Otherwise, which covers the case where retries have run out after a failure, it calls `reset()` and then `loadAd()`. The comment there says the new ad is shown only if `showWhenReady` is set again, and nothing in that branch sets it. So the fresh load completes into silence while the dialog stays open. That is the bug.

I won't keep `reset()` and just set `showWhenReady` after it. Instead I'll clear exactly what this branch needs. That means `loadFailed` goes to false, `retryCount` goes to 0 so the new load gets its full retry budget, and `showWhenReady` goes to true before `loadAd()`. This makes the intent explicit and stops `reset()` from wiping the show request if its contents ever change. I still need to look at what else `reset()` clears and check that skipping it here leaves nothing stale behind. In the still-loading branch I'll also clear `loadFailed`. A leftover failure flag from an earlier attempt probably shouldn't decide how the in-flight load's result is handled once the user has asked to see it. I should check how `loadFailed` is read elsewhere to confirm that.

The test subclasses the callback with `String` as the ad type. It captures the `onAdLoaded` and `onAdFailedToLoad` lambdas from `loadRewardedAd` and records what `adShow` receives. It fails the initial load with a `LoadAdError`, calls `showRewardAd`, and idles the main looper in case work is posted. Then it delivers "ad" through the latest load callback and asserts that exactly that ad was shown. This pins down that the show request survives the restart, and that it is honoured once and only once.